The taxi screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Price updates and the global layout callback keep pointing at the old view, so work runs against a dead binding and repeats for each rebuild. Both should follow the view's lifetime.

Right now `TaxiFragment` observes `viewModel.taxiPrice` with the fragment itself as owner, during view setup. The fragment outlives its view, so each rebuilt view adds another observer, and the older ones still call `binding.taxiCreator.updateCars` on a binding that no longer matches the screen. Switching the owner to `viewLifecycleOwner` removes each observer when its view goes. The layout listener has a similar problem. Each new view registers it again, but it is only removed in `onDestroy`, and the removal goes through `binding.btnBack.viewTreeObserver`. Once the placeholder is attached, the listener lives on the window's observer, so removing it through the button's observer probably misses it.

I'll remove the listener in `onDestroyView`, from `requireActivity().window.decorView.viewTreeObserver`, before calling super. `ExpressFragment` has the same pattern and needs the same fix. Other fragments that pass `this` as owner, such as `CarpoolListFragment`'s observer and `InvoiceHistoryFragment`'s back callback, should move to the view owner too. A test should rebuild the view, then check that one price emission updates only the current binding and that `onGlobalLayout` no longer fires for a destroyed view.